When a user has entered no height or weight, the app reports a height of 60 and a weight of 170. These fallbacks are swapped, so calculations that use body data go wrong. Such users should get the profile defaults of 170 cm and 60 kg.

In AuthUtils, getWeight returns 170 and getHeight returns 60. Each one uses that value in both branches: when checkUserExist returns true, and as the optInt fallback when sUser has no "weight" or "height" key. The two numbers are simply swapped. The profile screens use 170 cm and 60 kg as their defaults, so a user who signed up by e-mail and never entered body data ends up with a 60 cm height and a 170 kg weight. Anything that uses these values, probably distance or calorie estimates, is then badly off. I will swap the defaults in both branches of both methods. I won't add a separate default constant, because the fix is only the values.

Stored values still come from optInt unchanged, so users who did enter data are not affected. For the test, I'll log in a fresh user through BusinessTestSupport.logIn in LoginBusinessComponentTest. Then I'll assert that mLogin.getUserHeight() is 170 and getUserWeight() is 60. That checks the fallback path the way a freshly registered account actually reaches it.